Several test classes each keep their own copy of the "wait until this text appears on screen" helper. The copies have drifted apart: the one in ScreensTest reports only the current activity's texts when it fails, while LoginTest's reports every window's text. Tests should share one helper that behaves the same everywhere, so that failures always print every text the app shows.

Right now LoginTest.shows waits on App.texts(activity) containing the text and, on failure, appends App.allTexts(). ScreensTest.shows does the same wait, but its failure message only appends App.texts(activity), and its waitFor label adds "on screen". SocialTest and SettingsTest reach into these classes for LoginTest.shows and ScreensTest.shows. So which one a test happens to borrow decides how useful its failure output is. The narrower ScreensTest version misses text in dialogs or other windows, and that is exactly where you look when an assertion times out.

I'll put a single public static shows(Activity, String) on App, next to texts and allTexts, which already live there. It keeps the "on screen" label and reports allTexts() on failure, since the wider report is a superset. It declares throws Exception like the LoginTest version. ScreensTest's copy didn't declare it, so I'll check that its callers already declare it. Both copies then go, and every caller in LoginTest, ScreensTest, SettingsTest and SocialTest has to point at App.shows. Leaving a copy in place would only let them drift again. Nothing new needs testing. The existing tests keep passing, and a forced failure should list texts from all windows.